In the collage screen, a user cannot clear an image from a slot once one has been placed there. The image adjuster dialog only lets them reset the transform or close it. Users need a way to remove a slot's image from that dialog, leaving the slot empty again.

Right now the adjuster AlertDialog for a slot has a "Done" confirm button that runs HideImageAdjusterAction and a "Reset" dismiss button that runs ResetImageTransformAction. The view model already has removeImageFromSlot, which the test currently calls directly, but nothing in the UI reaches it. So the only way to empty a slot is through code, not through the screen. The dialog is where the user already is when they act on one slot's image, so a "Remove" action fits there rather than in a new menu.

The dismissButton slot takes one composable, so I'll wrap "Remove" and "Reset" in a Row, which needs the Row import. Remove has to call removeImageFromSlot(slot) and then close the dialog by invoking HideImageAdjusterAction(viewModel)(). Leaving the adjuster open on an empty slot would make no sense. The test should long-click "Slot 1", tap "Remove", and check four things: the images list is updated, "Adjust image" no longer exists, the slot's pixel matches AppColors.EmptySlotBackground, and slot 4 still shows blue.